The pattern-entry screen for cutting packings is hard to read because several names say nothing or mislead. The saved quantity total is held in a variable called `clazz`, the touch listener's parameters are `arg0`/`arg1`, and the number-entry cells pass a bare `2` as their raw input type. Sibling screens (materials lists, pay list) have the same opaque touch-listener parameters and sort-dialog arrays. The code should read clearly with descriptive names and named constants, and its comments should agree with them. Behaviour must not change: the same totals, touch handling and server calls.

On save, the activity builds a string from `calAllNum()`. If `total` is not zero, it parses that string, adds `total` to it numerically and turns the sum back into a string. The result goes to `HttpRequestUtil.addCuttingPackings` as the quantity argument. This happens in three places: the submit path, the fixed-orderNo save path and the EditDialog4 callback. In all three the local is named `clazz`, and so are the accumulators inside `calAllNum()` and the per-size loop that fills `allNumArraysSize`. That name hides what the value is, which is the grid sum plus the extra count. The field Javadoc and the inline comments also describe it as "clazz". I'll rename it to `allNum` everywhere. That matches `calAllNum` and `allNumArraysSize`, and I'll update the comments, including the one noting that isMore blanks style, styleID and the total.

The touch listener's `onTouch(View arg0, MotionEvent arg1)` is the other readability problem. The log strings inside it already say "event.getRawX()" and "view == lv_table", so the code disagrees with its own logging. I'll rename the parameters to `view` and `event` and swap every use. That covers the action switch, the rawX/rawY captures on down, the horizontal-versus-vertical test on move, the forwarding to `horizontalScrollVie_head.onTouchEvent`, and the `lv_table` check with the 1000 ms and 50 px thresholds on up. The logic stays identical. The materials and pay screens share the same listener shape, so I'll rename there too, using `v` and `event`, for consistency. Their sort dialogs have arrays named `cities` and `cs` that hold sort labels, so those become `names`.

`setRawInputType(2)` appears on two edit texts. The value 2 is `InputType.TYPE_CLASS_NUMBER`, so writing the constant keeps the exact value and says what it means. I'll keep the preceding `setInputType` call, which adds the decimal flag, as it is. Changing the effective input type would be a behaviour change and is outside this cleanup.

There are also two spots where a throwaway `parseInt` local is parsed and then assigned to `startPackingNo`. One of them is oddly indented. I'll assign directly. The surrounding try/catch still swallows a bad substring the same way, and the following debug println is unaffected.

For edge cases, the rename has to stay local in scope. In `calAllNum()` the `long` accumulator and the outer-method `String allNum` live in different methods, so nothing is shadowed. In the per-size loop the new local sits inside the `j` loop exactly as before and is re-zeroed each iteration. The `-1L` return on exception and the `Integer.parseInt(total) != 0` guard are untouched. In the isMore branch, blanking still assigns an empty string to the renamed variable, so the request still gets an empty quantity there. I need to make sure no reference to `clazz` survives in any save path, or it won't compile. The compiler will catch that.

The value of a test here is showing that nothing moved. With a grid summing to 120 and a total of 30, the quantity sent should be "150". With total "0", including when dayinzhashu is 0, it should be just the grid sum. With isMore on the orderNo path, style, styleID and quantity should all be empty. On the touch side, a short tap on `lv_table` under the time and distance limits should still pick a cell. A mostly horizontal move should still be forwarded to the header and consumed.